This entity class no longer builds against the shared representation layer. Its inherited representation attributes (name, items, context of items) are referred to by old field names and old attribute-descriptor names, and the id and description derived-attribute lookups use names that no longer match. The class, and sibling representation subclasses that reach into the same inherited state, should compile again against the current representation base. Behaviour must not change: the same values are read from and written to the same partial-value slots, including the extra tessellation accuracy parameters. Usedin queries and the attribute lookups must return the same attributes as before.

The class refers to the inherited representation state by the names name, items and context_of_items, and to their descriptors by itemsAttribute and context_of_itemsAttribute. attributeId and attributeDescription return representation__id and representation__description. setAll reads name, items and context_of_items from entityValues[0] at positions 0, 1 and 2, and getAll writes them back to the same positions. The one attribute this class adds, tessellation_accuracy_parameters, lives in entityValues[3] at position 0 as a mixed aggregate. The representation base now exposes this state under different names: fields a0, a1, a2, descriptors a1$ and a2$, and d0$ and d1$ for the derived id and description. Why the base settled on such terse names is unclear, but the subclasses have to use them.

I could add aliases with the old names to the base, but that keeps two names for one thing, and a subclass field named like an inherited one would quietly shadow it. The simpler option is to point every reference in the subclass at the base's names and leave the logic alone. The slot and position numbers stay as they are. So do the unsetAll call on the items aggregate before it is dropped, the unset_instance call on the context, and the getInstanceAggregate and getInstance calls with this as owner. tessellation_accuracy_parameters and its attribute belong to this class, so they keep their names, and its read/write pairing in entityValues[3] is not touched.

The same rename has to happen in the siblings that reach into representation state: the plain tessellated shape representation, the beveled sheet representation (which uses entityValues[1] and keeps its casts to ERepresentation_context), and the presentation view (entityValues[2]). The presentation view's comment talks about id and contextOfItems, so its wording should be corrected to match what the slots actually hold. Other representation subclasses probably need the same edit, so I still need to search the project for any remaining uses of itemsAttribute, context_of_itemsAttribute, idAttribute, descriptionAttribute and the old field names.

A test should round-trip a complex value through setAll and getAll and check that name, items and context land in entityValues[0] positions 0 to 2 and that the accuracy parameters stay at entityValues[3] position 0. It should check that setAll(null) clears all four attributes and empties the aggregates. It should check that usedinItems and usedinContext_of_items find instances through the base's descriptors, and that attributeId and attributeDescription return the base's derived attributes.